In the edit screen, tapping a colour swatch sometimes does nothing. This happens for the first colour when the head already uses a different colour. The selected colour should always be applied when it differs from the head's current side colour, so the user can pick any swatch.

The tap handler only acts when `i != currentColorIndex && isColorChangeEnable`. As far as I can tell, nothing ever assigns `currentColorIndex`. During setup, the loop that matches `head.sideColor` against the colour entries finds the right index `i`, but it only scrolls and moves the arrow. The tap handler starts the animation but also leaves the index as it was. So the field probably keeps its default, likely 0. Tapping swatch 0 then looks like "already selected" and is ignored, even when the head uses a different colour. Later taps are compared against a stale index too.

The fix is to record the index in both places. During setup I set it where `c == head.sideColor` matches, before the early return to `init()` when the scroll view has no height yet. In the tap handler I set it as soon as the change is accepted, alongside clearing `isColorChangeEnable`. If no entry matches, the index stays unchanged, just as the scroll and arrow do.

The test should tap the first swatch while the head holds a different colour. It should then check that the side colour and inline colour both become entry 0. The existing test tapped entry 3, which hid this bug.